The mini-game event emitter is behind the rest of the mini-game code. It still resolves the xgame banner image through the old asset-URL helper. It still fills the banner model's old `data` field and publishes results through the old setter on `mutableResults`. It also starts the call-gift opener in the old way. The banner loader next to it is moving to the new image source, field name and plain `value` assignment. The emitter needs to match, so that the xgame banner and the call-gift entry keep working.

Today the emitter reacts to a clicked or force-opened model. For "call-gift" it hands `ViewModelUtils.launch` a `TalraLinGiftOpener(fragment, null)` built with a trailing null argument. For xgame it builds a `MiniGameBannerModel` whose `data` is a `MiniGameBannerDataModel` wrapping `AssetUrls.resolve(...)`, then pushes the list with `mutableResults.k(...)`. `InteractiveGamesLoader` is switching to `ImageSource.fromPath`, the `banner` parameter and `mutableResults.value = ...`. That probably leaves this file using names that no longer line up with the banner model and view model.

I'll follow the loader's pattern rather than keep a local adapter around the old helper, so both places build banners the same way. The xgame image path stays the same and goes through `ImageSource.fromPath`. The model gets `banner =`, and the result is published by assigning `banners.toList()` to `value`, so observers still get a copy and not the shared mutable list. The `banners.none { it.gameId == "xgame" }` guard stays, so the banner is still added only once. For call-gift, I'll pass a lambda to `ViewModelUtils.launch` that builds `TalraLinGiftOpener(fragment)` and calls `open()`. The opener's constructor and `open()` need a check that they really take that shape. Other branches, such as wheel-of-fortune, keep their current call style.

A test should check two things. First, an xgame force-open adds exactly one banner with gameId "xgame" and the resolved banner image, and repeat triggers add no duplicate. Second, the "call-gift" model leads to the gift opener's `open()` being called. The id-based `when` block should still run after the subType chain.